When I add someone who needs no verification, or when I agree to a friend request, the server makes us friends, but the contacts list does not show that person. It should show the new friend straight away, without waiting for a sync or a restart.

Today the add-without-verification path in SearchFriendFragment only stores a NewFriendMessage with state 22 and posts it on channel 8194. The agree path in the new-friends screen probably does the same kind of bookkeeping. Neither writes a Friend row through FriendDao, and that row is what the contacts list reads. So the server knows about the friendship but the local list does not. I want one helper in FriendHelper that both places call with the owner id, the friend id and a nickname.

The helper reuses the existing row if FriendDao.getFriend finds one, so an earlier stranger or deleted entry keeps its data. Otherwise it builds a new Friend with ownerId, userId, nickName and timeCreate in seconds. Either way it sets status to 2 and saves with createOrUpdateFriend. I still need to confirm that 2 is the "friend" status the contacts query filters on. The nickname can be null, since in search it comes from the adapter item, which may not be found. A test should check both cases: a new row gets created with status 2, and an existing row gets upgraded without losing its other fields.